The catch-up test that checks the archive URL for an archived programme builds its expected start time with the JVM's default locale. On machines with a non-English or non-ASCII-digit locale, the expected string can differ from the URL the player builds, so the test fails spuriously. It should pass regardless of the host's locale settings.

In archivedProgrammePlaysArchiveUrl, the expected start segment is built with a SimpleDateFormat using the pattern "yyyy-MM-dd:HH-mm" and no locale argument. That falls back to the default locale. Some locales format digits with their own numerals, and then the expected value stops matching a URL built the way a server expects. The pattern and the timestamp source, getStart_timestamp() times 1000, stay the same. Only the locale gets pinned, to Locale.US. Pinning the default locale for the whole test run would also work, but that is broader than this one line needs.

The player code probably has to produce the same ASCII form for the archive URL to be valid. I still need to check that it also formats with a fixed locale. If it doesn't, the test would hide the mismatch only under the US locale. Time zone still comes from the default, but both sides share it, so the assertion holds.